The link-handling settings screen still depends on the old link-settings class, the old list editor, the old app-label helper and the old settings holder. The rest of the app has moved to the consolidated preference, settings and utility classes, so this screen no longer lines up with them. It needs to read and write the same shared link preferences, domain-exception list and custom-tab provider as the rest of the app. Otherwise the screen and the places that act on these settings can fall out of step. What the user sees and how it behaves should not change.

This activity wires switches and dialogs to a singleton from `settings.LinkHandlingSettings`. That covers YouTube in-app and fullscreen, Imgur albums opening externally, enlarged links, the domain next to a link, link previews, the default browser option and the custom-tab provider. It edits the domain-exception list through `app.core.ListEditor` and gets app names for custom-tab providers from `app.core.AppLabels`. It also takes `AppSettings` from `prefs`. Other screens now import `app.prefs.LinkPrefs`, `app.settings.AppSettings`, `app.util5.StringListDialogs` and `app.util5.UrlUtils2`. I want this screen on that same set so it reads and writes the same state.

Most of the work is a straight mapping onto the new accessor names. `setViewYoutubeInApp` and `isViewYoutubeInApp` become `setYoutubeInternal` and `isYoutubeInternal`. `YoutubeFullscreen` becomes `FullscreenYoutube`, and `OpenImgurGalleryExternally` becomes `ImgurAlbumOpenExternally`. `DomainNextToLink` becomes `LinkDomainShow` and `PreviewLinks` becomes `ShowLinkPreview`. `getBrowserOption` becomes `getLinkHandler`, and the enum is `LinkPrefs.LinkHandler` with the same `custom_tab` constant, `getLabel()` and `labels()`. The setter is still called `setBrowserOption` on `LinkPrefs`, so I keep that name. `setCustomTabProvider` becomes `setCustomTab`, and `getCustomTabProviderLabel` keeps its name. For the lists, `ListEditor.showEditor` and `saveList` map to `StringListDialogs.createListDialog` and `saveStringList`, and `AppLabels.loadLabel` maps to `UrlUtils2.getAppLabel`.

I could keep a thin adapter around the old class so this file barely changes. But that would leave two paths to the same preferences, and other callers have already dropped the old names, so I call the new classes directly. I also keep the order of calls exactly as it is today. Setters still run before `refreshUi` or `resetAndRefresh`. `loadSwitchStates` still runs before `setupListeners`, so re-checking a switch can still fire the previously attached listener. The domain-exception field is still assigned after `refreshUi`, and the click handler reads it only when the row is clicked.

A few points need care. The Imgur warning used to depend on `needsImgurWebViewWarning()` and now uses `isBelowMarshmallow()`. That name reads like a platform-version check rather than something tied to the value just stored. The comment about the setter running first may no longer describe why the order matters, so I'll check what that method actually tests. The browser dialog still relies on `LinkHandler.labels()` following `values()` order, because the chosen position is mapped back through `values()[position]` and the preselected index comes from `ordinal()`. A few comments still say `BrowserOption`, and I'll probably update them. Clearing the provider passes `null, null` to `setCustomTab`, and the null label still falls back to the "none" string. The provider label is still cast to `String`, and a failure there is caught and skips the refresh.

Persistence must not move. The domain exceptions are still saved in `onPause` under "PREF_DOMAIN_EXCEPTION_LIST" with a null third argument. The list is still the same object as `AppSettings.domainExceptionList`, now from `app.settings`. I need to confirm that `saveStringList` writes to the same store `saveList` did. Otherwise existing exception lists would seem to vanish. `LinkPrefs` also needs to use the existing storage keys for each renamed flag, which I still have to check.

A test should toggle each switch and check the matching `LinkPrefs` getter. It should pick each browser option from the dialog and check that `getLinkHandler()` matches and that the custom-tab row shows only for `custom_tab`. It should pick a provider and then cancel, and check that the label and the "none" fallback are right. It should edit the domain exceptions, pause, and read the list back under the same key. It should also cover the Imgur warning showing when the switch is turned off on an affected device.